On the store tab, pulling to refresh sometimes never finishes: if the request for my own store fails or comes back refused, the refresh header stays up. Scrolling the list while a refresh reloads the stores can also break or crash the list. Refresh should always end, and scrolling should stay safe.

The callback for the own-store request clears the shared list and adds the store, then calls getListData for the rest. Only that path goes on toward a finish. When the response is not accepted, or onFailure fires, the code shows a toast at most and never calls smartRefreshLayout.finishRefresh, so the header hangs. I stop the refresh in both of those places, not in some later callback, because getListData never runs on those paths. The second problem is that shop_adapter already wraps this list. It is cleared and then given one row without being told, so a scroll before the next page lands makes the RecyclerView read stale positions. I call notifyDataSetChanged, guarded with a null check since the adapter may not exist yet, right after the own store is added.

Tests should check two cases. A refused own store must hide the refresh header after a pull. After a pull on a short screen, the adapter count should be 1, a scroll should not break anything, and the full count should then arrive.